The coroutine classes in the wallpaper package import their Kotlin runtime and library types from short, ad hoc packages such as continuation, core, wh, functions, runtime, suspend and model. They should use the standard kotlin and kotlinx.coroutines packages and the app's own enum type. With those placeholder packages the sources cannot compile against the real Kotlin standard library, coroutines library, Firebase or Gson. The callback task that hands the chosen wallpaper action to a listener should refer to the real types, keep the same behaviour, and stay consistent with its sibling wallpaper tasks.

WallpaperTypeCallbackTask is a SuspendLambda with arity 2. It holds a callback typed Function1 over WallpaperActionType and a wallpaperType value. Its create method builds a fresh copy with the same two fields. Its invokeSuspend calls RuntimeUtils.throwOnFailure on the incoming result, invokes the callback with the stored type and returns Unit.INSTANCE. Exceptions from the callback are not caught and go up to the launcher. None of that logic is wrong. The trouble is that every supporting type comes from a placeholder package that does not match the libraries the project builds against.

I'll point each import at the real package. Continuation goes to kotlin.coroutines, Unit to kotlin, CoroutineScope to kotlinx.coroutines, Function1 and Function2 to kotlin.jvm.functions, and DebugMetadata and SuspendLambda to kotlin.coroutines.jvm.internal. The throwOnFailure helper is ResultKt in kotlin, so RuntimeUtils.throwOnFailure becomes ResultKt.throwOnFailure. The action enum is the app's TypeActionInOption in com.obrinex.wallpaper.background.util.enums, so the field, constructor parameter, casts and create locals all switch from WallpaperActionType to that type. The raw Function2 in the implements clause becomes Function2<Object, Object, Object>, which avoids raw-type use and matches how the sibling classes are being declared. I'm keeping the class name, the field names and the DebugMetadata values as they are, so the runtime behaviour and the debug mapping stay the same.

The other option would be to keep the placeholder packages and give them real class bodies. That would just duplicate the Kotlin runtime and leave the code out of step with the DebugMetadata, which already names the real WallpaperUtil. Renaming to the standard packages is smaller and more honest. The sibling classes need the same treatment. SetWallpaperTask depends on the ordinal of the same enum. Its comment says the ordinals map to flags, with 3 meaning both screens, 4 meaning home only, and any other ordinal, including 5, doing nothing. So I need to confirm that TypeActionInOption keeps the ordering that comment relies on. The RemoteConfig loader's Gson call takes its arguments as string first, then class, unlike the placeholder converter.

A test should launch this task with a recording callback and a TypeActionInOption value. It should assert that the callback receives exactly that value once and that the result is Unit. It should also check that a throwing callback propagates its exception and that a failure result passed in is rethrown by throwOnFailure.